The preview/showcase lambdas for the buy/sell decision card no longer compile. They call the decision composables by old lowercase names, and they build the quote with a `currency` argument. The screen's composables and the amount state have since moved on. The previews should again render the content, the card and both button-row variants.

The lambdas in DecisionComposables still call `buySellDecisionContent`, `showBuySellCard` and `showBuySellButtonRow`. They also build `AmountUIState("150,45", currency = "EUR")`. The decision screen now calls `BuySellDecisionContent` directly. Its card and button row are `BuySellCard` and `BuySellButtonRow`, which are private there. The amount helpers across the codebase speak of a `unit` rather than a currency, so the `currency` parameter name probably no longer exists on `AmountUIState`. That is worth confirming in its constructor.

The simplest route is to call the real composables, not keep wrapper functions under the old names. That means widening `BuySellCard` and `BuySellButtonRow` from private to internal in the screen file so this object in the same module can reach them. `BuySellDecisionContent` looks reachable already, though I should check its visibility. The argument order stays positional, and the quote value is passed as `unit = "EUR"`.

Both button-row cases must stay covered. With a null label only the buy button shows. With "120 Stk." the sell column and its hint appear. A check should be that each lambda composes without a view model or repository.